On the coupon selection screen for a lesson bill, switching the study-hour coupon between a fixed coupon (type 1) and a per-hour coupon (type 2) behaves wrongly. The switch checks and flips the bonus coupon row's mode instead of the study row's. The study slot, count and total can then disagree with what the student picked, and the bonus row changes mode on its own. Switching study coupon types should only affect the study row and should show the study row correctly refreshed.

In CouponClickListener, the study-coupon branch resets the study slots: it sets studyCount, clears extraParams, puts the picked coupon under key 0, and returns previously selected coupons to the pool and popup list. The comments describe this as studyCount and study-row work. The type check, however, reads and writes owner.activity.bonusSelectFlag. So a type 1 or type 2 study coupon is compared against the bonus row's mode. A study-type switch can be skipped or taken at the wrong moment, and the bonus row's flag is changed as a side effect. The view refresh also goes through SelectCouponActivity.access$3500, which has an unclear name, so I can't tell from here which row it redraws. I'll give the study row its own flag, studySelectFlag, and refresh with a clearly named fillStudyViews(true, false) on the activity, followed by recalculateTotals as before. I'm keeping the study state separate rather than reusing the bonus flag because the two rows have separate slot maps and counts. The field and method need to exist on SelectCouponActivity and be reachable from the listener. I still need to check that other readers of the study flag use the new name and that the bonus branch keeps bonusSelectFlag.

A test should open the bill with 2 hours and select a type 1 study coupon. It should check that studyCount equals its use number, then select a type 2 coupon with use number 3 and expect studyCount 6. After each switch, extraParams should hold only the new coupon under key 0, the earlier coupons should be back in the pool, and the bonus row's flag should be unchanged.